ConversationFragment is hard to read in a few places. The session id and user id are cast to String even though they already come back as strings. The tab-highlighting helper takes a boolean named `is`, and `showFragment` takes a fragment named `obj`, though that argument only exists to say who is calling. I want these cleaned up so the code says what it means, with no change in behaviour, because these spots keep confusing people reading the tab and session logic.

Right now the constructor reads `session_id` and `id_user` from `sessionManager.getUserDetails()` and casts each one to String. The casts look redundant, so `getUserDetails()` probably already returns a map with String values. I still need to confirm that signature before dropping them. If it returned a raw map or `Map<String, Object>`, removing the casts would stop the code compiling rather than just tidy it. Nothing else in the project changes, so the existing return type has to carry this on its own. The assignment still happens once at construction, so when and how often these values are read stays the same.

The two parameter names are the other issue. In `setTextViewType`, `is` doesn't say what is true. Calling it `selected` matches the doc comment about selected versus unselected tabs. In `showFragment`, the first argument is only compared against `this` to decide between opening the payment view and the order list. Calling it `from` says it identifies the caller. I considered turning that comparison into a boolean or an enum. That would change a public signature and every call site, which is more than a naming cleanup should do. Renaming a Java parameter doesn't affect callers, even on a public method.

Since behaviour shouldn't change, the main check is that the project compiles with the casts gone. I also want a quick confirmation of two things. The tabs still toggle between bold dark and normal grey. And calling `showFragment` with the fragment itself still selects `tv_payment` and hides `ll_list`, while any other caller still takes the order-list path.